After replying to a post, the comment list stops refreshing when the screen resumes later, for example when returning from another app, until a manual refresh or retry. The list should stay in place only on the resume right after writing a reply. Every later resume should reload as it did before. The inbox screen has the same problem.

In PostActivity.onResume, the post and its comments are reloaded only when commentWritten is false. The flag is set when a reply comes back from NewCommentActivity, so that the comment inserted in onActivityResult is not overwritten by a fresh list. Per the comment, only a refresh or a retry clears it. Because of that, one reply turns off every later automatic reload until the user takes some explicit action. The skip was meant to last for a single resume.

The smallest fix is to consume the flag in the same place it is checked. If it is set, onResume skips the load and clears it, so the next resume reloads normally. I prefer this to clearing it in onStop or somewhere else: the resume that follows the result is the only one that needs skipping, and onResume is where that is decided. The refresh and retry paths can keep clearing it, which does no harm. InboxActivity.onResume has the same guard and gets the same one-shot reset. A test should write a reply, resume once and check that no reload happened and the inserted comment stays, then resume again and check that loadPost and loadComments run.